The popup that hosts the web view no longer builds. The web view fragment now exposes its view binding under a new name, but the popup still reads it under the old one. As a result, the JavaScript bridge and the start page can't be attached. The popup should compile again and keep working as before.

Once the popup's web view exists, it copies the command handler onto it. It then reaches through the fragment's binding to register the fragment as a JavaScript interface under _sJavascriptExportName. If _sStartURL isn't empty, it loads that URL. Both of these calls go through wv.b. ZoneWebView now keeps its binding in a private _B and exposes it through a read-only B property, so b no longer resolves. I'm renaming the two accesses to B and leaving everything else alone. That keeps the ordering comment true: the bridge is attached before the first page loads.

The null handling stays the same. B can still be null before onCreateView or after the view is torn down, and the safe calls simply skip in that case. Other callers, such as the EBS chatbot popup, already use B. I still need to search the rest of the project for leftover .b accesses. A test should check that after the popup is shown, the export name is visible to page script and the start URL is the page that gets loaded.